The generated XmlEAddressesTypeBean still resolves its schema type through the old handle, which no longer matches the recompiled schema resources. Type resolution fails, or picks the wrong type, once the regenerated type system ships. The interface has to resolve against the current compiled schema again.

Right now the static type field in XmlEAddressesTypeBean loads the type system "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD" through the class's loader and calls resolveHandle with "eaddressestype1d20type". The doc comment itself says both strings must match the compiled schema resources. The schema has been recompiled, and a companion generator class now imports many more 4.10 beans, such as XmlHeaderTypeBean and XmlInvoiceTypeBean. So the handle for the e-addresses type is now "eaddressestype8b48type". The type system name stays the same.

I only update the handle string, and the comment's copy of it to match. Hand-editing beats other approaches only because it must mirror the resources exactly. Other generated interfaces in this package probably need the same check. A test should call XmlEAddressesTypeBean.Factory.newInstance() and parse a sample with eMail, url, phone and fax all absent. It should assert that the type resolves and that isSet reports each element correctly.